In the gallery, tapping a thumbnail's delete or share button also counts as a tap on the thumbnail. The button does its job and the item-click action (probably opening the screenshot) fires on top of it. A tap on either button should do only what that button does. A tap anywhere else on the thumbnail should still open the item as it does now.

Today the RecyclerView touch listener in GalleryAdapter looks up the child under the event with findChildViewUnder. If there is a child and a listener is set, it passes the event to the gesture detector, and when the detector reports a tap it calls listener.onItemClick with the child's position. Nothing in that path knows about the removeSavedScreenshot and shareSavedScreenshot buttons inside the item. So a tap on a button gets handled by the button's own click handling and is also reported as an item click. I don't want to return true from onInterceptTouchEvent to swallow the event, because the buttons have to receive the touch. The fix is to skip feeding the detector when the event falls inside either button.

For the hit test I take each button's drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and check whether it contains the event point. That works whatever the nesting is inside the item layout. One edge case: findViewById returns null for any item layout that lacks those ids, and then the check would crash. I should probably confirm that every view type has both buttons, or add a null guard.

Tests should pin down three things:
- a tap on either button does not invoke onItemClick;
- a tap elsewhere on the thumbnail still does;
- a tap outside any child still does nothing.